The sign-up screen, like several other activities, refers to its resources by raw integer IDs: getString(2131099742), setContentView(2130903121), and so on. Nobody can tell which string or layout is meant without looking it up. Worse, these values are assigned by the build and can shift whenever resources are added or removed, so the screen could quietly show the wrong title, message or layout. I want every resource reference in the sign-up screen written against the generated R class by name, so the code is readable and survives resource changes. The same applies to the other activities that do this.

Right now SignUpActivity fetches every string it shows through bare integers. That covers the action bar title, the "please wait" progress message, the password-mismatch toast, the four field-specific "required" toasts plus an all-fields toast and a generic fallback, the invalid-mobile-number toast and the verification-sent toast. It also inflates its layout with setContentView(2130903121). The validation logic is fine: it checks password match, then required fields, then mobile number format, and reports only the first failure. The problem is purely how the resources are named.

The root cause is that these integers are the values the resource compiler happened to assign. They are not stable. Adding a string that sorts earlier, or any other change to resource order, can renumber everything. The code would then compile cleanly and show the wrong text. It would also give no lint warning and no hint to a reader about what 2131099749 means. Using R.string and R.layout constants ties each reference to a resource name, which the build resolves correctly every time.

The fix is a direct substitution, and I want the behaviour to stay exactly as it is. I map each number to its named resource: title_sign_up, please_wait, passwords_do_not_match, all_fields_are_required, first_name_is_required, last_name_is_required, mobile_number_is_required, password_is_required, please_fill_in_the_required_fields, invalid_mobile_number, verification_code_sent, and the sign_up_layout layout. The file needs an import of com.gartevex.parkph.R, since it lives in a subpackage.

I'm not going to rework the toasts into a lookup table or a validation helper. That would mix a behaviour-neutral cleanup with restructuring and make the substitution harder to check. I also keep the branch order untouched. For example, the "all fields" message still requires first name, last name, mobile number and password to all be empty, and the generic fallback still sits last.

The main risk is mapping a number to the wrong name. The values are close together: 2131099742 through 2131099752 are all strings here. Each one has to match the string whose text fits the branch it's in, and I should check them against the current resource table, not infer them from position. Other activities reuse some of the same IDs. ProfileActivity uses 2131099751 for its progress message, so please_wait must be consistent there too. LoginActivity, SearchActivity, ProfileActivity and TransactionHistoryActivity get the same treatment for layouts, drawables, animations and colors like park_ph_green. Any remaining raw numbers elsewhere in the project probably need a look as well.

Testing should confirm that nothing changed for the user. Useful checks are: the sign-up screen inflates the right layout with the expected title; the progress dialog says "please wait"; each validation path raises its specific toast; and a successful request shows the verification-sent message after launching verification. A grep for ten-digit resource literals left in the activities would catch any missed spots.